In CertificateChain.findIssuer, the local that holds the current issuer candidate is declared as Object. That forces a cast to X509Certificate both when verifying and when returning. The local should carry its real type so the method reads clearly and the compiler checks it. Behaviour must stay exactly the same.

Today findIssuer stores each candidate CA in `match`, declared as Object. It casts to X509Certificate twice: once to get the public key for `cert.verify`, and again in the return statement. The loop tries candidates whose subject matches the certificate's issuer name. It breaks on the first one whose key verifies the signature and swallows any exception from a failed verify. Declaring `match` as X509Certificate drops both casts and lets the compiler catch a wrong assignment. Adding a helper or restructuring the loop would go beyond a typing cleanup, so I leave the control flow alone.

What matters is that whatever gets assigned to `match` in the loop is already typed as X509Certificate. I need to check the candidate collection's element type. If it is a raw collection, it probably needs a generic type or an explicit cast at the assignment instead. The null and no-verify paths are untouched. Tests should pin three cases: the first verifying candidate is returned, no candidates give null, and candidates that all fail to verify give null.